The shared networking setup is being cleaned up. The API holder now exposes its retrofit-style instance directly instead of through a getter, and the base view model's request helper is being tidied as well. The store screen's view model still uses the old accessor and passes the request helper its arguments by name. It therefore no longer matches the shared code and stops the build. Bring it in line with the updated shared pieces so the project compiles again. Loading, success and failure handling for every store tab must stay exactly as it is today.

StoreViewModel builds its FrameApi lazily through ApiHolder.getApi().create(FrameApi::class.java). The comment says the client is built on the first request, not when the view model is constructed. Each store tab has its own loader: frames, profile cards, rings, bubbles, themes, entry effects (vehicle) and titles. Every loader first flips the loading flag on a copy of its state so the StateFlow emits. It then calls requestWithResult with three lambdas, passed by name as apiCall, onSuccess and onFailure. On success the whole item list is replaced. On failure the old items stay and only the error is recorded. A null message becomes "", so the error pair is never null.

The need comes from the shared side. ApiHolder is moving to a plain property, api, in place of the getApi() call. I'm updating every caller together. BagViewModel drops its redundant "as FrameApi" and "as PartyApi" casts. BalanceServiceProvider stops calling the oddly named b(...) and uses create(...) like everyone else. The request helper in BaseViewModel is being reshaped too, and I don't want call sites tied to its parameter names. So in StoreViewModel the accessor becomes ApiHolder.api.create(FrameApi::class.java). The three lambdas to requestWithResult are passed positionally: the API call first, then the success handler, then the failure handler.

One option is to keep the named arguments and rename them to whatever the helper ends up using. That couples seven call sites in this file, plus others across the project, to names that are still settling. Another is a getApi() shim on ApiHolder so nothing here has to change. That keeps two ways to reach the same instance, and the old one would never go away. Positional arguments match how BagViewModel now calls requestWithResult. They also leave the lambda bodies untouched, which keeps this a mechanical change with no behavioural risk.

The edge case with positional arguments is order. Once the names are gone, the compiler only catches a mix-up when the lambda types differ. I need to confirm that requestWithResult declares the call, the success callback and the failure callback in that order. In the frames and profile-card loaders the success lambda takes a list and the failure lambda takes an error. A swap would most likely fail to compile, but I still want to read the signature rather than rely on inference. Laziness must also survive. Switching from getApi() to the api property inside the lazy block must not change when the FrameApi is created. The lazy wrapper and the getApi() method on the view model stay as they are, so the first-request behaviour holds. The profile-card preload path, which checks that a cached file still exists on disk before trusting it, sits inside the success lambda and is not touched.

Beyond this file, the other ApiHolder.getApi() callers in the project still need a look. BaseViewModel's own declaration of requestWithResult also needs checking so its parameter order matches what every caller now assumes. Any remaining named-argument call sites elsewhere will fail to compile once the helper changes, which is a useful signal.

For tests, I'd pin down that each loader sets the loading state before the request. On success, the items should be replaced, not appended. On failure, the previous items should be kept and the error recorded, with a null message turned into "". A test with a fake FrameApi should also confirm that constructing StoreViewModel does not touch ApiHolder.api until the first load is triggered.